The daily message count is never sent unless something enqueues it by hand. Once the quota's start time is a day old, the periodic timer should queue the daily count job once on its own, so the backend gets the count and the quota resets without outside help.

Right now the timer's run flushes batches and counts down healthCountdownMs to queue a health check, then records lastTickTime. Nothing in it looks at Preferences.quotaTime. The old test had to build a ServerMessageJob with AlertEvent.DAILY_MESSAGE_COUNT itself, so the daily report only happened when a caller remembered to send it. I'll add a check in the same tick, before lastTickTime is recorded. When quotaTime is set and at least 24 hours old, it enqueues the job. That job sends the count and resets the quota, probably setting a new start time later.

Until the job runs, quotaTime stays the same, and ticks keep coming. I'll keep a static dailyCountStart holding the start time it last queued for, so each start time is queued only once. The test should let the uploads fill the quota, move quotaTime back a day, run healthCheckTask, and expect exactly one message_count post with start_ts matching the moved time, the uploaded count, and the quota then at zero.